When a number field loses focus with an out-of-range value, the corrected text always shows one decimal place, whatever precision the field is configured for. Pressing back while the keyboard is open also misbehaves. The correction should respect the configured precision, and back-key handling should follow normal pre-IME behaviour.

In the focus-change handler, when `b` is true and `number` falls below `min` or above `max`, the text is rewritten with `correctNumber(...).format(...)`. The decimal count passed there is hard-coded to 1 whenever `allowNumberSeparator` is set. So a field set up for two or three decimals gets truncated or padded to one place on correction. The fix is to pass the field's `precision`, which the class presumably already holds. The integer case, 0 when `allowNumberSeparator` is false, stays as it is. A test should set precision to 2, enter a value past `max`, drop focus, and expect the corrected text to have two decimals.

The back-key override probably is `onKeyPreIme(keyCode, event)`. It notifies `mOnImeBack` on a back ACTION_UP, then returns `super.dispatchKeyEvent(event)`. That sends the event through the full dispatch path from inside the pre-IME hook, rather than letting the base pre-IME step decide. The event can then be handled twice, or the IME may not get its normal chance to close. Delegating to `super.onKeyPreIme(keyCode, event)` keeps the listener call and restores standard behaviour. A check should confirm that back fires the listener once and that the keyboard still dismisses.